When settings change without needing a restart, the OpenEvent that follows the reload goes out through the app's own bus singleton, while other parts of the app post through different bus wrappers. Listeners may therefore miss it. Every part of the app should publish and hear events on one shared bus.

Right now RestartIfNeededSuspend checks SettingsMsgActivity.checkRestartState; when it returns false, it calls reloadSettings and posts an OpenEvent via AppEventBus.getInstance() from the bridge package. Elsewhere the same events go through a second AppEventBus in an eventbus package and through a bridge MessageBus. With several singletons, a subscriber registered on one probably never sees events posted to another. That would explain an OpenEvent going unheard after a settings reload. The fix is to post on greenrobot's EventBus.getDefault() everywhere, rather than merging the wrappers or routing through one of them.

The same swap is needed in SetRestartFlagFalseSuspend, the compose retry path, CopyOtpReceiver, SettingsActionHandler, DispatchingCallback, ConversationActionTask, ReplyFinishTask, TaskDispatcher and the other callers. Whether the old wrappers can then be deleted, and whether every subscriber registers on the default bus, still needs a look. A test should check two things: when checkRestartState is false, a subscriber on EventBus.getDefault() gets one OpenEvent after reloadSettings; when it is true, nothing is posted.